Check-in cards in the list sometimes show the wrong state after scrolling or refreshing. A waitlist, checked-in or roster status from one class can appear on another class's card, and the check-in or unregister button can stay missing on a card where it should be available. Each card should show only its own status and actions.

The bind method in `CheckInCardAdapter` works on a recycled `itemView`. The `when` block on `isCheckedIn`, `waitingListID` and `movedOffWaitlist` only makes the matching status view visible. It never hides `onWaitlist`, `onWaitlistAlert`, `checkedIn`, `checkedInRoster` or `finalRoster`. Combinations the `when` does not list, such as not checked in but moved off the waitlist, touch no status view at all. So a holder that last showed a waitlist badge keeps it. The same applies to `checkin` and `unregister`. Their branches only attach a click listener. The other path probably hides them, and nothing makes them visible again when the holder is reused for a card that qualifies.

I would rather fix this in bind than tweak the adapter's recycling. I set all five status views to GONE before the `when`, so each branch only turns on its own view and the comment about unlisted combinations becomes literally true. In the `checkin` and `unregister` branches I set VISIBLE explicitly. A test should rebind one holder twice: first a waitlisted card, then one with no status, and assert every status view is gone. A second test goes from a non-clickable card to one that is open for check-in or registered, and asserts the buttons are visible.